The zipcode field's editor-action listener in GetByAddress declares its parameters with placeholder names like arg0, arg1 and arg2. This makes the check for the search action hard to read. The parameters should have meaningful names so the handler is easy to follow and maintain, with no change in behavior.

The anonymous TextView.OnEditorActionListener on zipcode overrides onEditorAction with parameters named arg0, arg1 and arg2. Only arg1 is used, compared against EditorInfo.IME_ACTION_SEARCH. Anyone reading it has to recall the interface signature to know arg1 is the action id. I'll rename the parameters to v, actionId and event, matching the interface's documented order of TextView, int and KeyEvent. The comparison then reads actionId == EditorInfo.IME_ACTION_SEARCH.

This is a pure rename inside one method. Nothing else in the body refers to arg0 or arg2; the keyboard-hiding code uses zipcode directly. So there is no shadowing risk from introducing v, and the soft-keyboard hiding, the empty-address toast and the search branch all stay as they are. Parameter names don't affect the override, so no callers change. A test would only need to confirm that the search action on an empty field still shows the "Please enter an address" toast.